When a question has no image, the game shows its default background. Later image swaps, or the explicit cleanup of drawables, can recycle that default background's bitmap along with per-question images. Because the game keeps the default background and shows it again, its bitmap ends up recycled while still in use, which can break drawing. Per-question images should still be freed, but the default background must never be recycled.

Right now `newQuestion` rotates three references: the incoming drawable becomes `currentDrawable`, the previous current becomes `oldDrawable`, and whatever was in `oldDrawable` is recycled unconditionally. `recycleDrawables` likewise recycles both `currentDrawable` and `oldDrawable` without checks. The `defaultBackground` flag already tells me when the current image is the game's default, but nothing records that once it shifts into the old slot. So two questions after the default is shown, it gets recycled, and `recycleDrawables` recycles it straight away if it is current. The default belongs to the game and is reused, so freeing it is wrong.

I'll track a matching flag for the old slot. In `newQuestion` I capture `defaultBackground` at entry, before the null-drawable handling can change it, and after the rotation I assign that captured value to the old-slot flag, so it describes the drawable that has just moved to `oldDrawable`. Recycling of the old drawable is skipped when that flag is set. In `recycleDrawables` I skip recycling `currentDrawable` when `defaultBackground` is true and skip `oldDrawable` when its flag is true. I'll still need to check whether that function should also clear the old-slot flag along with the references. I'm not comparing drawable identity against the default, because the flag is already maintained and is cheaper. A test should pin down that the default's bitmap is not recycled after showing the default, then two real images, then calling `recycleDrawables`, and that normal images are still recycled.